When the database tree is expanded, child nodes keep the parent's schema and table names, but the package name is lost below the first level. Deeper nodes need the package name so they can query their own children, so getChildNode should carry it down as well.

Right now getChildNode in AbsTreeMr calls the subclass's getChildNodeList. It then copies the parent's schemaName and tableName onto every returned item, overwriting whatever the subclass set. Nothing copies the package name. So a node reached under a package probably loses that context one level down. Any subclass that lists package members, or objects inside them, then cannot tell which package it is in. The SQL Server tree being added is probably another consumer of this inherited context.

The fix that fits the existing pattern is one more setter in the same forEach: setPackageName from rootNode. It follows the same overwrite rule as schema and table, and I'm updating the javadoc to say so. One side effect is that a subclass can't give children a package name different from the parent's. I should check whether any getChildNodeList does this on purpose. The most likely case is a node that is the package itself, since its own package name would be replaced by the parent's. If one exists, it needs to set the package name on the level below, or that case needs its own handling. A test should expand a package-bearing node two levels and check that the grandchildren report the same packageName as the ancestor. It should also check that the SQLException path still returns an empty list.